The dialogs in the app expose their callbacks inconsistently. Some take a listener through one setter, LogoffDialog takes it through an initialisation call, and several dialogs use their own show and dismiss method names instead of the usual ones. The shared confirm listener also sits in a general listener package, apart from the dialogs it serves. Callers therefore have to remember a different API for each dialog. I want every dialog to register its listener, show and close the same way, with the listener kept next to the dialog code. The main screen's dialogs need to follow that single convention.

On the main screen, six flows each build a dialog: the nine-fun guide, vague search, the plain exit confirm, the exit ad, the smart ware prompt and the agreement. Each one registers an anonymous ConfirmDialogListener through setDialogListener and overrides hooks such as onShow to fire Umeng events. The listener type is imported from core.view.listener. Elsewhere the same job is spelled differently. LogoffDialog receives its listener through initParams. ShareDialog and LoadingDialog are opened and closed with showDialog and dismissDialog. The problem is not a runtime fault. There is no common contract for dialogs, so every caller has to learn each dialog's own vocabulary.

I am putting the listener in core.view.dialog, beside the dialog base that its doc comment calls BaseDialog. It becomes an abstract class in which only onClick is abstract, while onShow, onClose, onConfirm and onCancel default to no-ops. Registration becomes a single setListener, and showing and closing use show and dismiss. I considered keeping setDialogListener as a deprecated alias, or simply re-exporting the old type from its old package. Either would shrink this edit, but the project would then keep two names for the same thing, which is exactly the inconsistency I am trying to remove. Because every caller has to be touched anyway, a clean rename is simpler. In this file that means changing the import and replacing setDialogListener with setListener at all six call sites. The anonymous bodies stay as they are.

The edge case I care about is the abstract onClick. Any anonymous listener here that never overrode onClick will stop compiling. So I still need to check that all six bodies implement it. The bodies that override onShow with an empty method remain valid, since overriding a no-op is allowed. The other callers move in step. SettingActivity switches from initParams to setListener, and CollectActivity moves to show and dismiss. The call sites in other files that are not yet updated also need a look, because any leftover reference to the old package or the old method names will break the build.

To verify, a build proves the rename is complete. Beyond that, a test should confirm that each of the six dialogs still calls onShow exactly once when it appears, so that the Umeng tracking such as trackNineFun and trackSmartSearch keeps firing. It should also confirm that onClick still reaches the listener for the confirm and cancel views. For the back-press path, whichever of ExitAdDialog and the plain exit ConfirmDialog is chosen should behave as it did before.